The route step view, which shows a journey as a start step, one step per further leg and a final end step, has fallen out of step with the shared journey and route models. Those models now expose their station network, service lookup, leg list and step item types under different names, and the home navigator exposes a different container view. The step screen should build the same sequence from a route result against the current models: station names, coordinates, service details, mode, leg positions and interchange handling. This matters because the route steps are how riders follow a planned trip.

Today the fragment gets three view models from the activity: RecentsViewModel, RouteViewModel and a LegListViewModel for the steps. In the setup path it reads the Journey from getRouteResult and gets its legs through getLegs. It stores that array on the steps view model. It then walks the legs. The first leg becomes a StartStep with coordinates, every later leg becomes a LegStep, and the last leg also produces an EndStep. Each step takes its station names from getNetwork().getValue(). Each start and leg step takes its service from the inline "service" object, or else from a lookup by "service_code". A transfers counter is kept so that a step's index is its leg index minus the interchanges counted so far.

The problem is that the code around it has moved on. Other callers such as the marker observer and the journey parse task already read the network through getClusters() and look services up with getServiceFromCode. The steps now live in a JourneyViewModel whose array field is json. The step item classes are StartLeg, WalkLeg and FinalLeg, with different field names. Journey exposes getLegList, and the navigator's view for delayed posting is drawerLayout. The fragment still names the old members, so I need to bring it into line with them.

I will keep the fragment's logic as it is and only rebind it to the current names. I could add shims on the models that keep the old accessors alive, but then two names would exist for one concept, and the other callers have already moved. So the field mapping is one to one. The start step's station name goes into label and the end name into startName. The walking leg's end name goes into walkingName and the station code into svgCluster. The service object goes into json or extras, the mode into text or extra, and the leg index into geoLeg, with the shifted index in svgLeg. Some of these names are unclear for what they hold, so I will check how the step adapter reads each one before I trust the mapping. The start and end codes now fill fromId and toId, where the title and subtitle used to go. For the final step both are set to the end code. That needs a look at whatever renders it.

The interchange test is the part I am least sure of. The old condition is isInterchange() && !isWalking(), and the new model offers isTransitToWalk(). I should confirm it means the same thing, because it drives both the transfers counter and every later shifted index.

Several edge cases carry straight over. When the start step's own code is empty, it falls back to the leg's end code. When a middle step's end code is empty, it falls back to the start code, and if that is empty too, it uses the end code of the leg at the shifted index. The final step falls back to the leg's start code. A null route result or null leg array still produces no steps. The service fallback still calls getValue() on the clusters without a null check, and it dereferences the lookup result directly. That behaviour is unchanged.

A test should feed a small journey through this path. I would use three legs, one inline service and one "service_code" leg, plus an interchange in the middle. It should check the number of steps, the start and end coordinates, the resolved service objects, and that the shifted index drops by one after the interchange. It should also check that the empty-code fallbacks pick the expected station. The sheet-collapse runnable should still be posted with the same 400 ms delay on the navigator's drawer layout.